Several Robolectric tests reach the application's Dagger component by reflectively calling AppController's private applicationInjector. Some of them also repeat the same stub-server setup and main-looper polling loop. This boilerplate is fragile and duplicated. The tests should get the component and server setup from one shared place.

ViewModelWiringTest currently gets the application from RuntimeEnvironment and casts it to AppController. It then calls the private applicationInjector through getDeclaredMethod with isAccessible set to true and casts the result to AppComponent. The analytics, download and search tests open with the same three lines. The download and search tests also each start a StubServer, set ServerAddress.PROPERTY, and run their own loop that idles the main looper and sleeps. If the method is renamed or its visibility changes, every one of these breaks at runtime, not at compile time, and fixing it means editing every copy.

I'll move this into the companion of StartAppTest: appComponent(), startServer/stopServer, and waitUntil. Each test then imports what it needs. A base class would also work, but it would force an inheritance structure on tests that only need one helper. Here the test only needs appComponent(). The factory assertions for AuthorProfileViewModel and AppUpdateViewModel stay as they are, and they still pin down that the wiring produces the right types.